The shortcut publishing code carries throwaway locals that add nothing: an extra alias for the application context, a share list with a misleading "upgrade" name, and a temporary for the combined list. Tidy these up so the code reads plainly, with no change in behaviour.

In updateFavorites I store the favorites, then copy context.applicationContext into a local only to pass it straight to publish. Further down, the built share shortcuts sit in sharesWithUpgrade, though nothing in that step upgrades anything. Only buildShare runs, with index offsets starting at i + 10. The dynamic and share lists are then joined into a temporary that is used once, in setDynamicShortcuts. None of this is wrong, but the names and hops make a reader hunt for meaning that is not there.

I inline the application context into the publish call. I rename the list to shares. I pass dynamic + shares directly to setDynamicShortcuts. The candidate selection stays the same, including the quota and MAX_SHARE bounds. The try/catch that prints the stack trace also stays as it is. In ServiceActions I do the same kind of tidy, dropping the context alias for activity. No test should change. Existing behaviour, meaning the order of published shortcuts, dynamic first and then shares, should still hold.